The vehicle info parser is reused between updates, so a well-formed reply that lacks a CODE element can take on the code from the previous reply and pass for a success or failure it never reported. We want such a reply to fail the update cleanly, and the next normal update to still run all the way through. The tests need a way to serve a reply like that.

The shared test base starts a CenterStandIn and stops it after each test, but it has no way to return a reply that is valid XML with no CODE. The real bug is in SimpleResultFJXMLParser: parse() never clears code, so a reused instance reports the last code it saw. That gets fixed there. What this base class needs is something a test can point an interface URL at. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Its one context answers every request with 200 and a short SPML document holding an empty COMMON element and no CODE. It reads the request body before replying. The method returns the base URL built from the bound port. I'm not adding a special mode to CenterStandIn because this case sits outside the normal center protocol, and a separate tiny server keeps it on its own.

The server is a field that stays null until a test calls serverWithoutCode(). The @After that stops the center also stops this server when it exists, so tests that never call it are unaffected. A test should aim GetVehicleInfo at this server and expect the error dialog. It should then restore the real URL and check that the next update makes the full sequence of vehicle, forest, fuel and stations calls.